The loading dialog is identified by a bare number, 122, that is repeated in the show, dismiss, remove and create code of ForumReply and several other activities. Nothing says what it means, and one activity could drift from the others. It should be a single named, shared identifier.

Right now ForumReply sets Constants.DIALOG_MSG before calling showDialog(122). The handler dismisses and removes 122 when the forum thread replies, and onCreateDialog switches on case 122 to configure the shared ProgressDialog. The same literal is spread across Forum, ForumReplyView, Blog, BlogReplyShow, ReplyContent and PelraLinTV. Nothing ties these uses together except that each one happens to type 122. I want a single constant in Constants, since that class already holds DIALOG_MSG, and every activity will reference it.

The value itself does not change, so dialog behaviour stays identical. The constant has to be a compile-time final int, otherwise it cannot be used as a switch case label in onCreateDialog. Constants is already referenced in this file, so no new import is needed here. PelraLinTV needs an import added, and the comments that mention 122 in Forum and PelraLinTV should name the constant instead. There is no runtime behaviour to test. A compile check, plus a run that opens and dismisses the loading dialog, covers it.